Several classes carry leftover local variables that are never read. Examples are the unused service-type lookups in the NSD discovery callbacks and redundant `this` aliases. They add noise, trigger unused-variable warnings, and obscure what the code actually does. The code should be free of them without any change in behavior.

In `LoginNsd`, both `onServiceFound` and `onServiceLost` call `nsdServiceInfo.getServiceType()` into a local `serviceType` that nothing reads. Only `serviceName` drives the logic, and the log lines print `nsdServiceInfo` itself. `getServiceType()` is a plain getter, so dropping the call should have no side effect. I could start filtering on the type instead of deleting it. That would change which services get reported, though, and this is meant to be cleanup only, so I'm removing it.

The same pattern shows up elsewhere and I'm fixing those in the same pass. `CustomNsd` has the same dead `type` local, and its comment needs to stop claiming a type check. `BoxDrawingView` computes an unused `c1`. `DrawTcp` has a throwaway `bytByte` where a literal is clearer. `LoginActivity` keeps `activity = this` aliases where plain `runOnUiThread` works inside lambdas. There's no new behavior to test, so the check is that the app compiles and discovery, drawing and login behave as before.